The tripwire layer (class_1921.method_29997) is drawn in the non-mipped cutout terrain pass today, which does not match the TRIPWIRE material it is given elsewhere. It should go through the translucent terrain pass, so tripwire geometry renders with the pass that matches its material.

Right now the mixin maps several vanilla render layers to Sodium terrain passes. method_29997 is mapped to CutoutTerrainRenderPass.CUTOUT_NON_MIPPED, the same pass as method_23581. The comment there even says this sits oddly with DefaultMaterialsMixin, which assigns DefaultMaterials.TRIPWIRE. If the layer is drawn in the cutout pass, it is handled as cutout, probably not in the order or blending that tripwire geometry needs. I should check DefaultMaterialsMixin to confirm which pass TRIPWIRE belongs to. The fix is to point method_29997 at DefaultTerrainRenderPasses.TRANSLUCENT, the same pass method_23583 uses. The outdated comment should go too.

I could add a dedicated pass, but reusing the existing translucent pass is simpler and probably matches the material. Layers with no mapping should still throw IllegalArgumentException. The test should draw method_23581 and then method_29997 and assert the drawn passes are CUTOUT_NON_MIPPED then TRANSLUCENT. It should keep the LINES check that expects IllegalArgumentException. That test needs an import of DefaultTerrainRenderPasses.